When a user edits an existing enquiry and picks a different model while the stored model's fuel types are still loading, the slow reply for the old model can arrive afterwards and overwrite the fuel type list with the old model's options. The user then sees fuel types that do not belong to the model now selected, and the same kind of mix-up can happen with group variants, sub variants and exterior and interior colours. The dropdowns should always show only the options for the current selection, however late an earlier reply comes back.

Today, every time the model spinner's onItemSelected fires, the fragment sets the model code on a VariantByModelBody, starts getFuelTypeByModelNetworkCall, and then attaches a fresh observer to the fuel type LiveData with the fragment as owner. The group variant, sub variant, exterior colour and interior colour steps work the same way: start the network call, then call observe with a new anonymous Observer. None of them detaches the observer from the previous selection, so each change of model or variant leaves one more observer on that LiveData, still tied to the fragment's lifecycle.

I think that is the cause. When the user edits an enquiry, restoring the stored model asks for its fuels. If the user picks another model before that reply arrives, the old observer is still registered. Which observers fire and with what value probably depends on how the view model posts the result and whether both calls share one MutableLiveData. What matters is that the code around the old request's observer can still fill the fuel spinner and, while restoring, move on to select the saved fuel type and start the group variant step. A late reply for the old model can therefore overwrite the spinners for the new one.

I plan to call removeObservers(this fragment) on each LiveData just before starting its network call and attaching the new observer. That keeps one live observer per step, the one for the current selection. I apply it in all five places: fuel type by model, group variant, sub variant, exterior colour and interior colour. They all share the same pattern and the same race, so fixing only the fuel step would move the bug one level down. Other fixes are possible: tagging each request with the model code and ignoring replies that don't match, or cancelling the call inside the view model or repository. Both need changes outside this fragment and to the response handling. Removing observers is small and stays local. If the view model shares one LiveData across requests, though, a late value posted into it could still reach the new observer, so I still need to check how the view model stores results.

Edge cases. The getters might return null before the first call has created the LiveData, so I guard each removeObservers with a null check. The removal has to happen before observe is called again, or it would take off the observer I just added. removeObservers(owner) only removes observers that belong to this fragment, so observers registered elsewhere are untouched. Restoring a saved enquiry chains these steps: a fuel reply selects the saved fuel, which starts the group variant step. That chain has to keep working, and since each step re-registers its own observer after clearing, it should.

Nothing outside the fragment needs to change for this, apart from the view model check mentioned above. The comment near the model step should explain why the earlier observer is removed first, and that the variant and colour steps do the same.

A test should recreate the race: store an enquiry, have the stub server hold the selectFuel.do reply for the stored model until released, open the edit screen, wait until the stored model's fuels have been requested, then choose another model, here "Volta EV", and wait for its fuels to show. After that, release the held reply, wait briefly, and assert that the fuel spinner still lists only "Select Fuel Type" and "Electric Vehicle".